When a showing record is submitted without a confirmation code, the "带看单照片和确认码至少选择一项" warning should appear whenever neither photo slot has a picture, which is not what happens reliably today. Separately, once the owner-name dialog is shown, that call should stop there rather than carry on into the code after it.

In the submit path without a confirmation code, `uploadImage()` returns true both when an upload starts and when no photo is chosen. To tell the two apart, the code checks whether `mSelectPathAll` is empty, on the premise that it is filled only when an upload starts. That premise is fragile. If the list probably keeps paths from an earlier attempt, or is filled at some other point, the "at least one" warning is skipped even though nothing is chosen now. I will test the real selection instead: `imageItems` and `imageItems2` back the two photo slots, so both being empty means nothing was picked. I still need to confirm that those lists are cleared when a photo is removed.

In the other method, the first branch shows the dialog built with `setRequestKey(customeId)` and `setOwnerName(name)`, then falls through to whatever follows the if/else. That shared code was probably meant for the else path, which builds the chain and its listener only once. Returning right after `show()` ends the call there. Tests should check three things. The warning appears when both slots are empty and no code is entered. It does not appear when either slot has a picture. Nothing after the dialog runs on that branch.